The chat message list still relies on older helpers for two jobs: turning emoji tags in message text into inline images, and the "set a label, then find the next view" step used when building invite, guild and room-card rows. The rest of the app is moving to one consistent set of helper utilities, and this adapter is being left behind. Chat text bubbles, shared-moment previews and the invite, guild and room cards should use the same shared helpers as everywhere else, and look and behave exactly as they do now.

The adapter renders text in two places. Text bubbles on both the left and right sides call `TextUtils2.parseEmoji(context, text, 18)`. The shared-moment preview inside `RichShareHolder` calls `TextUtils2.parseEmoji(context, momentText, 15)`. The holders for guild invites, cards and rooms call `ViewBinder.setTextAndFind(stringRes, textView, root, id)` in their constructors, and the invite holder calls it in `inflateLeft`. That call sets a string on one view and returns another view found under the root, which the constructor then casts to `TextView2`, `AvatarImageView` or `LinearLayout`.

The project is standardising on `SmileParser.replaceSmileTags` for emoji parsing and on `ViewFinder.setTextAndFind` for the label-and-find helper. The like animation in the moment code is getting the same kind of cleanup, with `loadFromAssets` becoming `setFromAssets`. If this adapter keeps calling `TextUtils2.parseEmoji` and `ViewBinder`, it depends on helpers the rest of the code is leaving. Those helpers may be retired soon, so it is probably best to move every call site in this file together rather than let it drift.

The emoji call needs the most care because its arguments come in a different order. `replaceSmileTags` takes the size first, then the context, then the text. I have to carry the numbers across exactly: 18 for both chat bubbles and 15 for both share previews. If I swap them, the emoji come out the wrong size with no crash to point at the mistake. I could leave a small wrapper under the old name that forwards to the new parser. That would keep the call sites untouched, but it would keep the old entry point alive, which defeats the point of consolidating. A direct swap is cleaner. I still need to confirm that `replaceSmileTags` handles the same tag syntax and returns something `setText` accepts, most likely a spannable.

The share preview sets its text and then hides `shareText` when `TextUtils.isEmpty(shareText.getText())`. That visibility check depends on the parser giving back empty output for empty or absent `momentText`. I should check how `replaceSmileTags` treats null and empty input, so an empty preview does not end up visible as blank space. I should also check what it does with text that has no tags at all, which is the common case for plain chat. The message text comes straight from `getTextElem().getText()`, so the parser's null handling matters for the bubbles too.

For the holders, `ViewFinder.setTextAndFind` should keep the argument order `ViewBinder` used: string resource, the view to label, the root, then the id to find. The casts stay as they are, so it has to return a plain view lookup just as before. There are eight call sites in total: one in the invite holder's `inflateLeft`, four in `GuildInviteHolder`, one in the card holder and two in the room holder. Once they are all moved, I should search the rest of the project for any remaining `ViewBinder` or `parseEmoji` callers before deciding whether the old helpers can go. I should also make sure the imports in this file point at the new classes.

A test should render a left and a right text message containing emoji tags and confirm the images appear at the bubble size. It should render a shared moment with and without text and confirm the preview shows or hides correctly and uses the smaller size. It should bind the invite, guild and room holders and check that each labelled view shows its string and each found view is not null and has the expected type.